The preferences dialog finds the main frame's class by looking it up from a hard-coded class name string and caching the result in a static field. That is verbose and brittle: a package or class rename would only fail at runtime. Preferences should be tied to the main frame class directly.

In PreferencesDialog's constructor, I read a static mainFrameClass field. If it is null, I call Class.forName("com.valdaren.galaxyin3d.MainFrame"), turn a ClassNotFoundException into NoClassDefFoundError, cache the result, and then pass it to Preferences.userNodeForPackage. Only that package node matters, and a class literal, MainFrame.class, gives the same class with a compile-time check. So I replace the whole lookup with that literal and drop the static field. That field is package-private, so I need to check that nothing else reads it before I remove it.

The same lookup-and-cache code appears in VersionChecker, QuickStartViewer and MainFrame (MainFrame also does it for the renderer classes), and I'm changing those too so that every caller uses a class literal. The behaviour should not change. A test should confirm that a value written through the dialog can be read back from Preferences.userNodeForPackage(MainFrame.class), and that this is the node MainFrame uses when it writes its preferences.